When the order filter dialog is opened again with a new default order state and coin, state chips chosen earlier can stay highlighted. Each time defaults are applied, only the intended selection should look selected, so the filter the user sees matches the filter actually used.

Right now setDefautlState stores orderState and coinId. It calls selectOrderState when orderState is above -2 and selectCoin when coinId is above 0. Nothing resets the look of the chips first. So if the dialog instance is reused, a chip selected last time keeps its highlighted background and text color. If the new orderState is -2 or lower, nothing gets cleared at all. I'll add a small helper that puts tvCancel, tvDfk, tvYfk, tvBuy, tvFinish, tvTyeu, tvMv, tvProbe and tvKzj back to the precy_shape background and the search text color. I'll call it before the conditional selects, so the normal selection logic then highlights only the right ones.

I'm not changing selectOrderState itself. It probably also runs on user clicks, and I don't want to risk changing that path. Those styles are probably the unselected look used elsewhere in the dialog, but that needs a check. The coin and probe views also need a look, to confirm that resetting them doesn't undo a coin selection that is applied afterwards. A test should open the dialog, choose a state, reapply defaults with a different state or -2, and confirm only the expected chip appears selected.